ArtistViewHolder, like several other classes, runs its null checks through y.d_2 helpers with one-letter names, g and f. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin null-check calls so their purpose is plain. Behaviour and the checked names must stay the same.

In its constructor, ArtistViewHolder calls d_2.g on itemClickedListener and d_2.f on the title and album art views taken from the binding. Each call passes a label string. Going by those labels and how the calls are used, g probably checks a parameter and f probably checks an expression value. I want to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. That runtime is already on the classpath, since kotlin.Unit and Function1 are imported. I'll keep every label string exactly as it is, including "binding.title" and "binding.albumArt", so any failure message reads the same as before.

The same cleanup applies in SearchResultsAdapter, NetworkHelper and PlayerLiveDataObserver. There, d_2.a becomes areEqual, d_2.i becomes compare, and d_2.p becomes throwUninitializedPropertyAccessException. Once nothing references y.d_2 any more, I can drop its import here. Whether other callers still use it needs a check across the project. A test should confirm that passing null for the listener still throws and names "itemClickedListener".